The account package has several small lambda classes, among them AccountLambda and LessonListAction, that build lazy-column item content and are told apart only by an integer kind. Their names are misleading and scattered. Call sites across the action and instructor screens should use one consistently named multi-purpose class, and behaviour must stay the same.

In RefreshLambda, the item builder handed to LessonMapper.LazyColumn is remembered in the composer. It is rebuilt only when changed3 is true or nothing is remembered yet. Today it is constructed as AccountLambda(content, b, content2, 13), where the trailing 13 selects which branch of the shared class runs. Other screens create the same kind of builder with kinds 10, 11 and 12, but some go through AccountLambda and others through LessonListAction. The dispatch class is being unified under a single name, MultiContinuation, so this file must follow.

My change here is the import and the constructor name. The argument order and kind 13 stay the same, and so does the remember-and-rebuild condition. The sibling files need the same rename. In one of them casts also have to be adjusted to match the new class's parameter and function types. I should check that MultiContinuation's kind 13 branch does what AccountLambda's kind 13 did. A test should pin down that this screen's lazy column still renders the same items, and that the builder is not rebuilt when the inputs are unchanged.